The execution action code wraps every lookup of the per-request execution context in an explicit cast to `ExecutionContext`. That cast is repeated in nearly every handler and in the private `initExecutionContext` helper. It adds noise to already long lines and hides what each call actually does. It also probably draws redundant-cast warnings from the compiler or IDE. I want these redundant casts gone so the handlers read plainly, with no change to what any create, show, update, delete or complete path does at runtime. The same kind of cleanup applies to other utilities that carry unnecessary casts.

In this action class, every handler gets at the current execution through the same call, `ExecutionContext.getContext(request)`, and wraps its result in a cast to `ExecutionContext` before calling `setExecution`, `getExecution`, `clear`, `setExecutionType` or `setCurrentExecution`. This happens in createInit, createSave, createCancel, showDetailInit, showDetailDone, showGraphInit, showReportInit, showStatusMapInit, updateSave, updateCancel, deleteSave and completeSave. The private `initExecutionContext` helper does it three times. The cast makes the lines long and nested, and the extra parentheses make it harder to see which object `getExecution()` is called on.

The cast is only redundant if `getContext` is declared to return `ExecutionContext` itself. Before I strip anything, I need to confirm that declared return type. The `TargetUtil` cleanup fits this: it calls `getTargetScheduleObject()` straight on the result of `getContext(request)` and drops the `(TargetScheduleObject)` cast there too. That suggests the declared type is already the concrete context. If `getContext` returned a supertype, removing the casts would stop the code compiling rather than change behaviour. The compiler will catch that, so I can't get this wrong silently.

I'm removing the cast in place at each call site. I'm not introducing a local variable holding the context at the top of each method. A local would read nicely in the methods that call `getContext` two or three times in a row, such as createInit, deleteSave, completeSave and `initExecutionContext`. But it would mean restructuring those methods and deciding where the variable lives relative to `initExecutionContext(request)`, which calls `clear()` and repopulates the context. Keeping each call as a fresh `getContext(request)` preserves exactly the same lookups in the same order, so the edit stays mechanical. The `TargetUtil` cleanup follows the same rule, including dropping the `(int)` cast on `TimeUtil.getFirstMonthGlobalSetting()`. That cast is only redundant if the method already returns `int`, which I also need to confirm there.

As for edge cases, a cast to the declared type is a no-op at runtime. A `null` result stays `null` with or without it, and no `ClassCastException` could have been thrown that would now be skipped. Everything around the casts stays as it is. That includes the token handling in createInit, createSave and createCancel, the `WBPMCommandException` catch blocks, the success/failure forwarding in showDetailInit and completeSave, and the `GenericValidator.isInt` check in `initExecutionContext` that only stores the execution type for non-blank integer strings. The `new Integer(execType)` call also stays unchanged, since it is outside what this cleanup is about.

Other files with the same pattern should get the same treatment. Callers of `ExecutionContext.getContext` elsewhere in the project probably carry identical casts and are worth searching for, and `TargetUtil` is one I already know of. I should not change the signature of `getContext` or of any execution class as part of this. The point is that the existing types already make the casts unnecessary.

For testing, the main check is that the project compiles without the casts and that redundant-cast warnings for these sites disappear. Behaviour should be pinned by existing or simple handler tests. createInit should still leave an `ExecutionCreator` in the context and forward by its forward string. showDetailInit should still choose `ExecutionUpdator` or `ExecutionViewer` depending on `ExecutionUtil.canEditExecution`. deleteSave and completeSave should still install `ExecutionDeletor` and `ExecutionCompletor`. `initExecutionContext` should still ignore a non-integer `type` parameter and keep the execution type as cleared.